The favourite menu in the left drawer is not reliably wired to the fragment that hosts it. Entering and leaving edit mode should lock the drawer and then unlock it again. When the favourites are cleared, the drawer should unlock and the choice should be saved. If the drawer's app bar is collapsed when an edit begins, it should open again so the edited menu can be seen. A successful edit should show the confirmation snackbar over the drawer. Tapping a favourite should open that menu in the main screen.

Today the listener reaches into the fragment in several ways that do not fit it. To reopen the app bar when it is collapsed, it posts a runnable built from g_2(fragment, 2), a class imported from com.appsflyer.internal. What that runnable does is unclear from here. Edit mode is toggled through fragment.listener?.setEditMode, but the fragment exposes onLeftMenuInterface. The snackbar is anchored to leftMenuLayout on the binding. A tap in ActMain calls a static ActMain.startMenuById(activity, item.id, null, 46). With the fragment gaining an app bar state and a favourites-saving helper, these calls probably do not line up with what the fragment offers.

I will make each call say directly what it means. The collapsed case runs a lambda on the UI thread that calls appBar.setExpanded(true) on the MainTopBinding, so the unclear runnable and its foreign import go away. Lock and unlock go through onLeftMenuInterface?.setLock(true or false), which is the interface the fragment already holds. I prefer that over adding a setEditMode path just for this listener. The snackbar anchors to the binding root, which always exists, rather than a specific layout. A tap calls activity.startMenuById(item.id) on the ActMain instance. I still need to confirm that this instance method exists on ActMain and behaves like the old static call did.

The fragment side has to match. It needs an appBarState that AppBarOffsetListener keeps current, and it must register that listener and this FavMenuListener in onViewReady. It needs saveFavorites, which records whether any favourites remain. The menu data should also reload in onMenuOpened.

Several edge cases matter. Nothing is scheduled unless the state is COLLAPSED, and nothing runs without an activity. Ending edit mode always unlocks, even when there are no changes. With no context the snackbar is skipped, and saveFavorites also returns without saving. A tap from a host that is neither ActMain nor ActKeywordSearchTypeB does nothing. Tests should cover:
- setLock(true) when an edit starts;
- setLock(false) when edit mode ends and when favourites are cleared;
- the expand call only in the collapsed state;
- the snackbar appearing only when there are changes;
- the saved flag following whether favItems is empty.